Three inconsistencies in the list implementation need fixing. First, adding a collection that holds equal elements is rejected even when the list allows duplicates; only unique lists should reject it. Second, the check for whether all elements of a collection are contained ignores an active time slice. It reads the live list directly, so it can disagree with the other lookups that see the shadowed contents. Third, after a shadow is installed, the switched flag is copied from the shadow and can disagree with the storage actually in place. Each case gives wrong answers or false errors to callers.

In checkCollection, each element goes into a temporary HashSet. Any failed add throws DuplicateException at once, whatever isUnique() returns, so a non-unique list can never take a collection with repeats. The later check already pairs the size test with isUnique(), and that shows the intent. I'll add the same isUnique() condition to the per-element throw and update both comments. canBeElementAdded still runs for every element of a non-unique list, duplicates included. The trailing size check stays. It is unreachable for unique lists, and for non-unique lists its isUnique() test keeps it silent.

containedAllInUnmanagedList says in its own comment that it bypasses shadows and time-slice locking. During an active time slice on a non-shadow list, it can therefore report contents the shadow has already changed. I'll follow what I take to be the usual pattern here, though the sibling lookups still need a look to confirm. When outermost.isTimeSliceActive() and this is not a shadow object, I take the read lock and ask getShadowArtifact(this, false). If a shadow exists, I release the lock and delegate to it. Otherwise I keep the lock while calling containsAll on unmanagedList and release it in a finally. The early return happens before the try, so the lock is released exactly once on each path. The null-list case still answers false.

When a shadow is installed, unmanagedList is taken either from the shadow's wrapped collection or from the other branch. The switched flag, though, comes from listShadow.isSwitched(), which need not match what was just assigned. I'll derive it from the installed storage instead, as unmanagedList instanceof MDFUnmanagedCachedArrayList. The detached flag still follows the shadow.

Tests should cover these cases. addAll with repeated elements succeeds on a non-unique list and still throws on a unique one. containsAll during an active time slice reflects the shadow's contents. After a shadow is installed, isSwitched matches the storage type in both branches.